On the circulation screen, typing just "." into the amount field is treated as a real amount and goes into the service-charge calculation, when it should count as no amount at all. A lone "." should leave the service charge showing "0", as empty input and "0" already do.

The handler for `et_money` only calculates when the text is non-empty and not exactly "0". Past that guard it goes on to cap amounts above 100000 and compute the service charge. A lone "." passes both checks, so it reaches code that probably parses the text as a number. Either that parse fails or the display ends up wrong, where it should show "0". A decimal field lets the user type "." as the first character, so this case is easy to hit.

The simplest fix is to add "." to the same guard as "0", so it takes the existing path for "no meaningful amount". Wider parsing changes are not needed. Inputs like ".5" or "5." are not matched exactly, so they still go through the normal calculation. Whether they parse correctly there still needs checking. The test should type "." and check that `tv_service_charge` reads "0", and then confirm that a later "200000" is still capped to "100000" with a charge of "5000.00".